Activities still log caught exceptions through the old LogUtil helper, while the project is moving its utility classes to new names. The shop management screen should report errors the same way as the rest of the app, so that only one error-logging path remains to maintain.

ShopManageActivity wraps its view lookup, its title and user-id setup, and its click-listener wiring in three separate try/catch blocks. Each catch passes the exception to LogUtil.logException. The activities alongside it are moving to renamed helpers: ErrorLogger for exceptions, ToastHelper for toasts and StringUtils for string conversion. Once LogUtil goes away, this class would either fail to compile or stay as a stray user of the old name. This file makes no toast or string-helper calls, so the only thing it needs is the switch to ErrorLogger.log, with the import swapped to match.

I am keeping the three-block structure and the swallow-and-log behaviour unchanged. Merging the blocks or rethrowing would change what happens when a view is missing, and that is out of scope for a rename. I still need to confirm that ErrorLogger.log takes an Exception and logs it the way logException did, and that no other class still imports LogUtil. For testing, a build showing no remaining references to the old helper is enough, plus a quick check that the shop management screen still opens.